After a team day's invites are sent, the confirmation that should show the reserved desks does not reliably appear. Users need to see that confirmation after sending invites, and the team-day test should be able to wait for it and check it.

SendInvitesViewState is a data class that holds the floor plan, the confirmation flag and a CompletableSubject, and it implements ViewState and Closeable. Closing it sends a CancellationException to the subject's subscribers, but only when n() returns false. Probably the ViewState marker makes the surrounding state handling treat this object in a way that gets in the way of the flow after sending. I want it to implement the ScreenMarker interface from the same package instead, and keep Closeable and the fields as they are. I need to check what ScreenMarker implies for callers before I rely on it.

The confirmation fragment also has a fault of its own. It starts a Glide GIF request with no model, and that fails in into(), so the card never shows. I plan to clear the icon view instead, so the image from the layout stays. The test should then wait for the "fragment_team_day_confirmation" fragment and for its TextView that shows two selected workspaces.